The splash screen's view model is called LoginViewModel2. That name is misleading, because the class backs the splash start (loading the background, fetching store data, the saved-login sign-in) and is not a login screen. It should carry a name that says it belongs to the splash screen, so readers can find it and understand it.

Right now SplashViewModelFactory.create builds a LoginViewModel2 from its SplashRepository and casts it to T. SplashActivityKt asks the provider for LoginViewModel2::class.java in both loadStore and signIn. The class really does splash work: autoLogin, loadBackground, fetchStoreData. The "2" and "Login" in its name hide that. I'll rename the class itself to SplashViewModel, which also means moving its file to match. The constructor stays as it is, so the factory keeps passing the same repository and nothing changes at runtime.

Several places have to change together. The factory's import and its construct call. Both ViewModelProvider.get calls and the import in SplashActivityKt. The doc comment in AccountActivity that refers to LoginViewModel2.autoLogin, so the comment doesn't point at a name that no longer exists. I should also search the project for any other use of LoginViewModel2, including in Java. The factory ignores modelClass, but a missed get() call would not compile, because LoginViewModel2 would no longer exist. A test should check that the factory returns a SplashViewModel when asked for that class.